The interval picker, the repeat-option listeners and the schedule utilities each pass around a project-specific mutable int holder so that dialog callbacks can share one integer. This duplicates a standard mutable-int reference that the Kotlin runtime already provides. The goal is for all of these places to use that standard reference, so the project stops maintaining its own copy and the shared-state code reads consistently.

Right now PickerClickListener's kind-0 constructor takes an IntHolder and stores it as owner. onClick casts owner back to IntHolder, logs its value and passes value to the Function1 callback. ScheduleUtils creates the holder and seeds it with currentSec. It then shares that one object across every chip listener and the save listener, which is how the save button sees the last chip clicked. RepeatOptionClickListener and BirthdayRepeatOptionClickListener receive two holders, currentSec and curRepeatRule, and write currentSec.value before calling DebugLog.applyRepeat or ResultUtils.openRepeatDialog. kotlin.jvm.internal.Ref.IntRef already does exactly this job with a mutable element field, so I'm switching to it rather than keeping or extending IntHolder.

The change is mechanical but has to be complete. The constructor parameter type, the cast in onClick, the doc comment, the ScheduleUtils allocation and chip comparison, and both repeat listeners' field types all move to IntRef, with .value becoming .element. The sharing semantics stay the same because one IntRef instance is still passed everywhere. Other callers and helpers probably still reference IntHolder, including applyRepeat and openRepeatDialog, and need checking. A test should pin down that the save click invokes the callback with the last chip's seconds, and that -1 passes through unchanged.